The Compose UI code across several screens does not compile cleanly against the current Compose runtime and UI APIs. Calls that build composable lambdas pass only a composer, a key and the lambda body, leaving out the tracking flag. Calls that push the measure policy, resolved composition locals and modifier onto a node pass the ComposeUiNode setters without the function type that Updater.set$impl expects. One call that writes the composite key hash passes its arguments in the wrong shape. I want these screens, including the bonus box and its dialog, to build again with rendering unchanged.

In this lambda, the topBar is already built with ComposableLambdaKt.composableLambda(composer, key, true, body). The other two slots passed to ScaffoldKt.Scaffold$TvnljyQ do not follow that form. The SlotLambda slot and the BonusContentLambda slot call composableLambda with only the composer, key and body. So the file mixes two call shapes, and the three-argument one probably does not match the overload the runtime exposes. I'll pass true as the tracked flag for both, the same as topBar. The keys, the bodies and the changed and default masks, 806879670 and 440, all stay the same.

Further down, where the box node is emitted, Updater.set$impl receives ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() with no cast. The composite-key-hash branch already stores getSetCompositeKeyHash() in a Function2 local before using it. The fix that follows the code's own pattern is to cast each setter to Function2 at the call. That is simpler than adding three more locals and keeps the lines close to the ones around them. The branch guarded by getInserting() or the areEqual check on the remembered value stays as it is.

The same mismatch shows up in ScreenLambda, LabelTextLambda and ActivityTabsContent, so they need the same treatment. Each gets the Function2 casts on the setters and true on composableLambda. ScreenLambda also has a key-hash call with four arguments, where compositeKeyHash appears twice. It becomes the three-argument form with the composer, the hash and the setter, as in the other call sites. Other files probably follow these patterns too and still need a look.

Edge cases are few. The casts change nothing at runtime as long as the getters really return Function2 instances, which is worth checking once. Passing true for tracking matches topBar, so recomposition behaviour for those slots should line up with it. A test should confirm the module compiles. It should also confirm the bonus screen still renders the scaffold, and that the dialog appears and disappears with the visible MutableState.